The live location view model of a vehicle re-reads the vehicle from the repository on a repeating timer for as long as the screen is running. Keeping the timer going means every lifecycle path has to stop it correctly, and the screen keeps doing work in the background even when nothing has changed. That makes the screen harder to reason about and harder to test with a controlled main looper. The wanted behaviour is that the vehicle is read when a vehicle is chosen and again when the screen comes back, with no background refresh in between.

Today `LocationFragmentViewModel` holds a `Handler` on the main looper and a `refresh` runnable. The runnable calls `load` and then posts itself again after `REFRESH_INTERVAL_MS`, which is 10,000 ms. `changeVehicleId` cancels any pending refresh, loads, and schedules the loop again. `onStop` and `onCleared` cancel it. `onRestart` cancels it and runs it at once, which also starts the loop again. So any state of the activity that misses `onStop` leaves a task queued on the main looper every ten seconds. Any test that advances the looper far enough will also see extra reloads.

The vehicle comes from `VehicleRepository` in memory. I see no reason to poll it. Reading it when the id changes and again in `onRestart` covers the cases the screen needs. So I am dropping the handler, the runnable, the interval constant and the `onCleared` override. Once nothing is scheduled, none of them has any work left. `onRestart` becomes a plain `resources?.let { load(it) }`. `onStop` stays as an empty function with a short comment. I keep it, and don't delete it, because the fragment probably still calls it, and I would rather not touch that call in this change. The class comment has to change too, so it no longer promises a periodic refresh.

The `update` extension existed only so that a timer tick with unchanged data would not notify observers and rebuild the screen. Without the timer, loads happen only on selection and on restart. I am setting `value` directly for every field. The effect is that observers are notified on every load, including a restart where nothing changed. This is now rare and driven by the user, and it removes a generic equality check that would otherwise run on `Vehicle`, `UnitModel` and the other types on each load. Inside `load` I assign `vehicle` from the repository and bind `found` with an elvis return. The "false when not found" contract and the not-found message in `changeVehicleId` stay the same.

I also want to clean up the companion helpers. I am removing the `@StringRes` and `@ColorRes` annotations along with their imports. `statusText` now takes a non-null `Int`, while `statusColor` keeps `Int?`. That only compiles if `movementStatus` is a non-null `Int`, which is probably the case, but I need to check its declaration. I also need to check any other callers of `statusText` that might pass null.

There are a few edge cases. If `onRestart` runs before any `changeVehicleId`, `resources` is null and nothing happens. Before, that case ran the runnable and scheduled the loop anyway. If the id is unknown, `onRestart` just returns false from `load` without setting `singleVehicleCallThrowable` again. That matches what the timer did before. If the repository changes while the screen is in the foreground, the screen no longer picks the change up within ten seconds. It waits until the next selection or restart, or an explicit refresh elsewhere on the screen. That is the behaviour I want.

A test should pin down several things. After `changeVehicleId`, advancing the main looper well past ten seconds must not reload anything. After changing the repository entry and calling `onRestart`, the new values must appear in the live data. An unknown id must set `singleVehicleCallThrowable` and return with `isVehicleDetailInProgress` back at false. The `statusText` and `statusColor` mappings should be checked, including the fallback for an unknown status.